MainActivity still refers to the old download client, the old contacts-sync manager and the old preference accessor. Those names no longer match the rest of the app. SettingsFragment already resets the "contactsSyncSuccess" flag through PrefManager.getSettings(), while MainActivity still reads that flag through a different accessor. MainActivity should use the same API surface as the other screens for three things: downloading the ad image, running a full or incremental contacts sync, and reading settings. Behaviour should stay the same: the ad image goes to a ".tmp" file, a full sync runs until one succeeds, and incremental syncs run afterwards.

Today MainActivity.downloadAdImage deletes any old file and then calls DownloadClient.getInstance().download(...) into a ".tmp" path beside the target, with an AdImageDownloadCallback. syncContacts reads the "contactsSyncSuccess" flag through PrefManager.getPrefStore().getFlag(...). When the flag is false it calls ContactsSyncManager.fullSync(null); otherwise it calls incrementalSync(). In onCreate-like setup the prefStore field comes from PrefManager.getPrefStore(). SettingsFragment writes that same flag with PrefManager.getSettings().putBoolean, and UploadStatusFragment is being moved onto MeidianApi as well. That leaves MainActivity as a holdout on the older names.

I switch the import to ApiClient and call resumeDownload with the same arguments: the URL, the ".tmp" path, false, and the same callback. I should still check that resumeDownload's third parameter means what download's did, and whether resuming a partial file matters here. Since deleteFile only removes the final file, a stale ".tmp" could be resumed. I should check that behaviour too. The sync code moves to ContactSyncManager: syncContacts(null) replaces fullSync(null), and incrementalSync keeps its name. The flag is read with getSettings().getBooleanOrFalse. An absent key must count as false, so the first launch still does a full sync. That fits the reset path in SettingsFragment, which writes false. The prefStore field keeps its PrefStore type, so getSettings() probably returns a PrefStore; I need to confirm that.

I keep the logic unchanged and only retarget the calls, so the import lists and call sites stay aligned with the shared API. The other callers of the old classes still need a look. A test should check three things. With the flag unset or false, a full sync is triggered. After the flag is set true, only the incremental sync runs. The ad download writes to the ".tmp" path before the callback handles the final file.